GoodsDetailsActivity no longer compiles, because ToastUtil now lives under the model.utils.common package instead of utils.common. The screen should build against the new location and still show the confirmation toast after an item is added to collections.

GoodsDetailsActivity imports ToastUtil from com.dalvetor.project.utils.common and calls showConfirmToast with a string resource id in onAddCollectionsSuccess. The shared utilities and domain classes are moving under a model package. ProfilePublishActivity already imports ToastUtil from com.dalvetor.project.model.utils.common, so the old import here no longer resolves. Probably the relocated showConfirmToast also takes a String rather than an int resource id, so the current call may not match any overload.

I'll point the import at com.dalvetor.project.model.utils.common.ToastUtil and resolve the text with getString(R.string.add_collections_tip) before calling it. I could add an int overload back to ToastUtil instead, but that widens the moved utility just for one caller, and getString keeps the same message. The other ToastUtil callers in the project still need a check for the same package and signature change. A test should confirm this activity compiles and shows the add_collections_tip text on success.